The response handlers in our fragments check the server's status field against bare numbers: 1003 means a list or detail fetch succeeded, and 1013 means an action such as like/unlike or collect/uncollect succeeded. These numbers are scattered across many fragments with nothing explaining them, so they are easy to mistype and hard to change if the server codes ever move. I want them defined once, with descriptive names, and the app's behaviour must stay exactly the same.

Right now the fragment's handlers all work the same way. They parse the response into a JSONObject, read "status", and pass it to endToLogin. Then they test the status against a literal. The paged list load uses 1003 and, on a match, deserializes a BookApplicationsResponse. The two handlers that set isding to "0" or "1" and adjust dcount use 1013. BANewFragment, the collection, search, channel and study fragments repeat the same pairing. Nothing in the code says what these numbers mean except the "成功" comments. I plan to name them in one shared place under utils, NetInfo, as NET_GET_SUCCESS for 1003 and NET_OPERATION_SUCCESS for 1013. Each comparison then reads NetInfo.X, plus one import per file.

I could add private constants in each fragment or in BaseFragment. But the codes are a server protocol, not a UI concern, and some callers may not be fragments, so a standalone utility object fits better. The values have to match the old literals exactly. Only the equality check changes. The endToLogin call and the success branches stay untouched, and the Yoda-style order of the comparisons in BANewFragment is kept. Other codes that endToLogin handles should probably move into the same object later. Every other file with 1003 or 1013 still needs a search so none are missed. A small unit test should pin the two constants to 1003 and 1013, so that renaming or editing them can't silently change which responses count as success.